Client indexes made in the ophthalmology personal-details form are just "CL1", the user's phone and a random number from 0 to 9999. The same user can get the same index twice and clash with an existing record. Each index should be unique over time.

Right now PersonalDetailsOptha builds ClientIndex as "CL1" + user_phone + n. Here n comes from rand.nextInt(10000). For one user that leaves only 10,000 possible indexes, and repeats come long before that. The random part alone can't make indexes unique. What's missing is something that moves forward over time. NewKapActivity builds kapNumber the same way, so I'm giving both the same fix.

I'll keep the current prefix, phone and random suffix so existing indexes keep their shape, then append "_" and a timestamp from All_Utills().getTimestamp(). The KAP comment suggests it looks like "2024.03.01.14.05.09", which needs confirming. That only goes down to seconds, so the random part still separates indexes made in the same second. I'm not replacing the whole index with the time, because that would drop the per-user phone. Indexes get longer, so I still need to check any database column or consumer that expects the old length or parses the index. A test should check the "CL1"+phone+digits+"_"+timestamp format and that two calls made at different times give different indexes.